Several test classes need the photo editor opened on a square test photo. Each one builds that setup itself, and the copies have drifted apart, so not all of them wait for the default music. The setup should be shared in the common test base, so every test starts the editor in the same ready state.

Right now PhotoEditorTest has its own openEditor. It renders a 480x480 testsrc frame to DCIM/square.jpg under AppStorage.rootDir and starts OneImageEffectActivity with the photo in processedImagePath. Then it idles until MyApplication's getImageLoader is non-null, which marks the default music as ready. TextStickerTest copies the photo and activity setup inline, passes getPath rather than getAbsolutePath, and never waits for the music. MusicTest now has to open the editor too, tap dMusic and follow the picker intent, so a third copy would be needed. I'm moving the helper into the abstract AppTest as openPhotoEditor. I'm keeping the music wait in it, because the music test later reads getImageLoader().path and the editor isn't ready until that loader exists.

AppTest needs imports for MyApplication and OneImageEffectActivity. PhotoEditorTest drops its local method and calls the shared one. TextStickerTest replaces its inline setup with the call and removes its now-unused Intent, AppStorage and File imports. The existing editor, sticker and music tests cover the helper. One risk is that idleUntil could time out in TextStickerTest, which didn't wait before, so that test is worth running.